The photo gallery content activity no longer builds. It refers to pager, dialog, permission and file-sharing members under short, unclear names that the support library does not provide. It also uses an ad placement constant and several helper methods whose names no longer match the rest of the project. The activity should compile against the standard support library and the project's current helper and ad APIs. Paging, captions, ads, the permission prompt, sharing and wallpaper setting should keep working as before. The sibling gallery activities need the same fix so every gallery screen builds and behaves consistently.

Right now the activity claims to implement `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It jumps to the page from the intent extra with `pager.a(indexExtra, false)`. It checks the storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `d`. What these names refer to is unclear. They don't match the public support library API. Because the page-scroll override takes only two arguments, it can't satisfy the real listener contract either. The activity won't compile as it stands, and the same holds for the sibling gallery classes.

The fix is to write these calls in terms of the real API. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. It calls `setCurrentItem` on the pager and uses `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The rationale dialog keeps passing the same listener to both buttons, so the request-code behaviour tied to `storagePermissionRequestCode` doesn't change. `onPageScrolled` gains a `positionOffsetPixels` parameter that I don't need. The body stays as it is, and its comment still holds: on the last page, `position + 1` equals `getCount()` and `applyCaptionState` drops it through its bounds check.

The project-side references have drifted too. I'm dropping the `AdPlacementIds` import. In both `onCreate` and the delayed ad load path I pass `AdConfig.Placement.CONTENT` to `AdLoader.loadAd`, which matches what the sibling activities use. The fragment method becomes `setCaptionsVisible`, in both the options-menu loop over cached fragments and `applyCaptionState`. The pager field reset in `onPageSelected` becomes `activeView`. The wallpaper fallback uses `WallpaperHelper.hasFallback` and `showFallback`, and it still returns early before falling through to writing the asset via `WallpaperManager`. I still need to confirm that `PhotoViewPager`, `PhotoViewerFragment` and `WallpaperHelper` actually expose these exact names, because the compiler is the only thing holding them together.

For sharing, I'm calling the support library's `FileProvider.getUriForFile` directly instead of going through `FileProviderWrapper`. The wrapper would just be one more indirection whose name has to stay in sync, while the library class is stable and already a dependency of the pager code. The authority stays `packageName + ".provider"`, and the read-URI grant flag is still added. The manifest's provider declaration probably already uses that authority, but I should check it. If it doesn't match, `getUriForFile` throws at share time rather than at build time.

These same broken references appear in the other gallery content classes. There, `ParentChecker` and `BitmapCache` also move to `NavigationChecker` and `ImageCache`, and one class switches from `loadBanner` with `AdConfig.Slot` to `loadAd` with `AdConfig.Placement`. I'll apply the same fixes to each of them so the screens don't diverge. A partial fix would still leave the build broken.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin down a few behaviours. Opening the activity with an `index_position` extra should land on that page, and -1 should leave the pager at its default. Swiping should keep the caption state consistent on neighbouring pages and not fail on the last page. Declining the permission should show the rationale dialog with OK and Cancel. Sharing should produce a content URI with a read grant, not a file path. Setting a wallpaper when no app accepts the attach intent should take the fallback path.